The color picker on the main lamp screen still runs on an in-house picker that uses the old platform fragment APIs. It sits awkwardly inside an AppCompat activity and uses its own preset palette. I want the picker to use the maintained third-party color picker library on the AndroidX fragment stack, offering the Material palette, while keeping the same choose-a-color flow. Separately, at launch the screen should first show the current page's color as a solid cover and then fade it away to reveal the pager, so startup looks smooth and not abrupt.

Today MainActivity implements ColorSelectionListener from the local picker package. When the color button is tapped, it builds a ColorPickerDialog from its own colorpicker package using PRESET_COLORS for both the palette and the presets. That dialog is an android.app.DialogFragment, and it is shown through getFragmentManager(). The activity extends AppCompatActivity, so it is mixing the deprecated framework fragment manager with the support one. That mix is the real problem, and it is why I'm moving the picker onto the library's ColorPickerDialog and ColorPickerDialogListener rather than patching the in-house version.

The switch is mostly mechanical. I replace the framework DialogFragment import with androidx.fragment.app.DialogFragment, and I show the dialog with getSupportFragmentManager() under the same "color-picker-dialog" tag. The palette and presets become ColorPickerDialog.MATERIAL_COLORS. The rest of the builder code stays as it is: the Bundle with "colorShape" set to 1, "selectedButtonText" pointing at R.string.cpv_select, the default color from preferences.getColor(colorPager.getCurrentItem() % 13), and the language lookup. I still need to check that those argument keys are the ones the library's dialog actually reads. If they are not, the shape and button text will silently fall back to defaults.

The listener swap matters more than the imports. The library's interface probably has a different callback signature from ColorSelectionListener, likely one that carries a dialog id, plus a dismissal callback. The overriding methods in MainActivity need a look so they match and still clear pickerShowing and restore the controls. Other files are moving off odd single-letter supertypes at the same time, such as OnScreenBoarding moving to AppCompatActivity and the standard ViewPager listener. That confirms the direction, but each caller of the old picker package probably needs the same treatment before that package can go.

For the launch cover, right after the pager adapter and current item are set, I paint fakeColorLayout with preferences.getColor(currentPager % 13). Using the modulo keeps it aligned with the page the pager actually displays, because the pager index runs past the 13 stored colors. I post the fade rather than starting it inline. During setup the view is not laid out yet, and an animation started before layout may be skipped or may flash. I use a small inner Runnable, FakeColorFade, instead of an anonymous one. It attaches an AnimationEndListener built from itself and then starts hideFakeColorAnim. It exposes activity() so that listener can reach MainActivity and hide the layout once the fade ends. I should confirm that AnimationEndListener really has a constructor taking this type and that it sets the cover to gone.

On edge cases, hideFakeColorAnim must already be created by the time the posted runnable runs, or the fade will hit a null. Reusing that animation object elsewhere would overwrite the listener, so any other place that starts it should set its own listener. If preferences have not been initialized with colors yet, getColor may return a default. That is acceptable for a cover that fades anyway.

A test should check several things. On a fresh launch, the cover appears in the current page's color and ends up hidden after the fade. Tapping the color button opens the picker through the support fragment manager with the Material swatches. Selecting a color updates the current page and resets pickerShowing. Rotating with the picker open should bring it back still wired to the activity's listener.